The category listing screen misbehaves around paging and lifecycle. When loading more results fails, is aborted, or hits an unexpected error, the footer "loading more" spinner keeps spinning forever. In one of those error paths the progress dialog can also stay open. When a later page comes back empty, the whole screen closes instead of telling the user there is nothing more to load. Opening the filter option can crash if no filter data has arrived yet. The static reference to the current screen is never refreshed on resume and never cleared on destroy. These bugs strand users or crash the app.

Right now the background-job callbacks only tidy up part of the UI. `onBackgroundJobAbort` and `onBackgroundJobError` call `Methods.closeProgressDialog()` but leave `pgMoreData` visible. The catch block in the success handler shows an alert and closes neither the spinner nor the dialog. So any failed or aborted "load more" request leaves the footer spinner showing. I'll hide `pgMoreData` in all three paths. I'll also close the progress dialog in the catch block, because the exception could come before the normal close.

The empty-result branch currently calls `finish()` for a status-1 reply with no results on any page. That makes sense only when nothing has been shown yet. I'll use `viewAllListViewAdapter == null` as the "first page" signal. That adapter is probably only created once the first page is shown, but I still need to confirm where it gets assigned. If the adapter exists, I'll show `txtNoMoreData` and leave the screen open. Rows already on screen and the page index stay as they are. The header-hiding check on `filterModel.getCount() == 0` runs after this branch and stays unchanged.

In the options handler, `filterList` is taken from `getOptionList()` only when that list is non-empty. Otherwise it keeps whatever it held before, which can be null if no reply has arrived yet. The loop then calls `filterList.size()` and crashes. Breaking out of the case when `filterList` is null is the smallest fix. It silently does nothing, which seems acceptable given the data just isn't there yet.

For the static `categoryActivity`, other code probably reaches this screen through it, which I should check. A stale reference after destroy points at a dead activity and keeps it alive. I'll set the instance in `onResume` so the currently visible instance wins. In `onDestroy` I'll clear it only if it still points at `this`, so destroying an older instance can't wipe a newer one's reference.

Tests should cover these cases. After an abort, an error, or a thrown exception, `pgMoreData` is gone. An empty second page shows `txtNoMoreData` without finishing, and an empty first page still finishes. Triggering the filter option before any data arrives doesn't crash. Destroying an instance that isn't current leaves the static reference untouched.